Three test classes (RewardBoxDialogTest, MainFunTest, WithdrawFlowTest) each carry their own copy of the same block that loads the withdraw channels from the server and waits until it finishes. That duplication is easy to let drift. Tests should share one way of loading withdraw items, the way the game's start does.

Today each of the three tests calls WithdrawModel.INSTANCE.getBaseWithdrawItem with OWNER and true. Each passes an anonymous OnWithdrawItemListener that flips a one-element boolean array in withdrawSuccess and ignores withdrawFail. Each then waits on that flag with HttpTestSupport.waitFor. RewardBoxDialogTest already wraps this in a private loadWithdrawItems, and the other two inline it. HttpTestSupport already holds OWNER, login and waitFor, so a static loadWithdrawItems belongs there, next to the helpers it uses. I am not adding a base class or a JUnit rule, because these tests are already written against static helpers.

The behaviour stays exactly as it is. A failure still just leaves the flag false, so waitFor decides what happens, which is presumably a timeout. Each caller drops its OnWithdrawItemListener import. WithdrawFlowTest switches to a static import, and the other two call HttpTestSupport.loadWithdrawItems. The other imports in the callers, such as WithdrawModel, may still be used elsewhere in those files and need a look before removing them. No new test is needed: the existing assertions, for example that the first commodity is the newbie paypal one, already cover the loaded state.